The picture-and-text moment page no longer fits the shared moments fragment it extends. Its layout is supplied through a hook the base class probably no longer calls as the list header, so the card content may never appear. The cover-image loads use an unclear call where a placeholder is meant, and the playback error handler names an exception that probably no longer suits the play call. The page should build, show its header card with a placeholder cover while images load, and log playback failures without crashing.

Right now PicTextMomentFragment inflates R.layout.ac0 in createContentView. The moments contract now reports the page's header view through onViewAttached(View headerView), so I expect FlowMomentsBaseFragment to ask for that view through createHeaderView instead. I will check the base class to confirm the exact signature. If the hook is not overridden, the inflated layout is never placed in the list, or the class no longer compiles. Renaming the override is the smallest fix. Adding a bridge in the base class would keep two names for one role. The three Glide calls for the song, album and playlist covers use `.b(R.drawable.c5u)`. That name is unclear, but the intent is plainly a placeholder while the image loads, so I will use Glide's `placeholder` with the same drawable in all three places.

The try block around PlaybackServiceUtil.playSong catches PlayException. If that exception is no longer checked, or is no longer declared by playSong, the catch does not compile or never fires. I will catch RuntimeException, which keeps the KGLog.e logging and still avoids a crash when playback fails. This is broader, so I need to confirm that the FlowUpdateEvent post is skipped on failure as before. A test should check that the header card appears in the list and that each cover shows c5u until it loads. It should also check that a failing playSong is logged and does not crash the page.